The MyTravel fragment components (add, confirmation, details, timeline and others) can only be built from the app-wide Dagger AppComponent in net.brasaro.go.dagger. This ties the MyTravel feature to the whole application graph. Anyone who builds these components, in the app or in a test, has to supply the full app component even though each fragment uses only a handful of its getters. The MyTravel components should instead accept a MyTravel-scoped parent that exposes only what the feature needs. Injection behaviour and failure behaviour should stay exactly as they are today.

Today DaggerMyTravelAddFragment_MyTravelAddFragmentComponent keeps a field of type AppComponent. Its Builder accepts an AppComponent through appComponent(...), and each nested provider holds one as well: AcgConfigurationRepositoryProvider, ContextProvider, AnalyticsDispatcherProvider, MyTravelErrorEventFactoryProvider and SearchFlightByCodeProvider. Each provider calls one getter on every get() and caches nothing. Only the presenter provider is memoised. The injector also reads getters such as getRtlManager directly and wraps each one in Preconditions.checkNotNull. The confirmation, details and timeline components follow the same pattern.

The problem is the declared type, not the logic. Because every MyTravel component names net.brasaro.go.dagger.AppComponent, the feature depends on the whole app graph. A caller has to supply the full app component just to satisfy a few getters. I want these components to depend on a MyTravel-scoped component type, MyTravelAppComponent in net.brasaro.app.di.mytravel. The component field, the Builder field, the Builder setter and every nested provider then take that type instead.

I could keep AppComponent and add MyTravel getters to it, but that leaves the coupling in place. I could also hand each component its individual dependencies, but that rewrites the builders and every call site. Narrowing the parent type changes no wiring at all: each provider calls the same getter, on a narrower interface. The new interface has to declare every getter these components call. For the add fragment that means at least the ACG configuration repository, context, analytics dispatcher, MyTravelErrorEventFactory, SearchFlightByCode and getRtlManager, plus whatever GoFragmentBase injection reads. The other components add getLocalizationManager, the deeplink validator and generators, GetItem, GetTimeline and similar. I still need to check each injector so that none is left out.

The runtime behaviour has to stay identical. build() still creates a default MyTravelFragmentModule when none is set. It still throws IllegalStateException when the parent is missing, although the message now carries MyTravelAppComponent's canonical name instead of AppComponent's. The setter still rejects null at call time with NullPointerException, so the failure points at the caller. Getter nulls still throw NullPointerException during injection or on the first presenter get(), and can leave the fragment partly injected. The comments that mention AppComponent should name the new type so they stay accurate.

Outside these files, the callers are the real concern. Wherever a fragment builds its component and passes the app component, the object passed must now satisfy MyTravelAppComponent. The least disruptive route is probably for the app's AppComponent to extend it, but I need to confirm how the graph is assembled and that the generated code agrees with the component declarations on each fragment. Every DaggerMyTravel*Component has to switch at the same time, confirmation, details and timeline included, so that the feature does not end up mixing the two parent types.

Tests should pin down five things. A component builds and injects a fragment when the caller supplies only a fake that implements the narrow interface. build() without a parent throws IllegalStateException, and the message includes MyTravelAppComponent's canonical name. appComponent(null) throws NullPointerException immediately. A getter that returns null makes injection fail with "Cannot return null from a non-@Nullable component method". The presenter is created once per component while the other providers call their getter again on each get().